EBufException constructors across the client code are still called with bare integer error locations and codes. In this helper it is a bare 83 used for detailed-error lookup. Nobody can tell what these numbers mean, and they can drift from the real definitions. Every call site should use the named constants so each error is self-describing.

In displayHelp, after a message id is parsed from the command tokens, I build an EBufException with the literal 83 as its error code and the parsed id in a later slot. Then I print its detailed error and help strings for ctx, which may be null. The 83 is opaque. The same pattern runs through PortalContext, PCPContext, PCPTransaction and PCPClientOperation, where 1, 2, 30, 111 and similar sit where the named PortalConst values belong. I'm switching this call to PortalConst.ERR_DETAILED_ERR rather than adding a local constant, so there's one source of truth.

The risk is getting the value wrong. ERR_DETAILED_ERR has to equal 83, or the lookup in getDetailedErrorString changes behaviour. I should check that definition. The other arguments stay as they are, including the leading 0 location and "jnap". A test can build the exception for a known message id and assert that the detailed error and help output match what the literal 83 produced.